The inspection-service test only exercises the inspection screen in isolation. It opens that screen with a hand-built intent, checks what the screen returns, then submits the order itself by posting JSON. This leaves the real flow from the order confirmation screen untested: which agent shops the picker offers for the cart's market and goods, which service boxes appear, and whether the entered fee reaches the stored agent order. The test should go through the actual confirm-and-submit flow and cover these points. It should also check that an order delivered to the buyer's home is not offered shipping.

Right now `anAgentShopPickedWithItsFeeGoesBackToTheOrder` starts `InspectionServiceActivity` directly with `send_way` 10 and market 3. It picks the first shop, types a fee of 20, and reads the returned `SaveAgentOrder` extra, checking shop 104, its name and a fee of 2000. It then sets `checkService` to 1 by hand and posts `submitOrderNew.do` with JSON it builds itself. So the test asserts what it assumes the confirm screen would send. It never checks what `OrderConfirmActivity` actually sends, and it never checks which shops the picker leaves out.

That is the gap I want to close. The useful questions are end to end. Does the confirm screen pass the cart's market and goods to the picker, so that unsuitable agent shops never appear? Does the inspection checkbox stay hidden until a shop is chosen? Does the 20 typed on screen arrive as `agentAmount` 2000 on the stored agent order? I'll build a real cart for product 1005 from shop 102 (the Shouguang cucumbers) and confirm it through `confirmCartInfo.do`. Then I'll open `OrderConfirmActivity` with that response, choose offline payment and self-pickup through their pickers, and open inspection from `tv_logister_inspection`. After the picker returns, I press `btn_order_submit` and wait for an order to appear in the store, since submission is probably asynchronous.

I want to test the filtering without hand-writing three shop records. So I'll clone the seed agent shop 104, drop its id, rename it, and change exactly one field: `buyCategory` to fruit only, `buyMarket` to market 3 only, or `buySupportCheck` set to 1, which the test treats as a shop that does no inspection. Each decoy then differs from the shop that is listed in one way only, so an absent decoy points to one rule. I'll check the absence with a hidden-inclusive search such as `findEvenHidden`, so a row that exists but is merely scrolled off or hidden cannot pass as filtered. Picking a shop and returning its result is needed by both tests, so I'll pull it into a `pickShop` helper. It will lean on `picker` and `returnTo` helpers for moving between screens; those still need a look in the test base, and I may need to add them.

The new cart comes from the Shouguang market, not Xinfadi. For the seed shop 104 to be offered at all, it probably has to buy in that market as well as its existing one. That touches the seed data, and `ShopJobsTest` depends on it. There, deleting one of the shop's markets in the area picker used to leave zero markets and would now leave two, so its comment and expectation need updating to say one market of three is dropped. I also need to check that nothing else relies on shop 104 having a single market.

The second test, `aDeliveryOrderIsOfferedNoShipping`, can keep opening the inspection screen directly, as `OrderConfirmFragment` does. It uses `send_way` 20 and market 2. After a shop is picked, the check box must show and the ship box must not. The self-pickup test asserts the opposite: both boxes show, and `cb_check` is hidden before any pick.

What the tests should pin down: only the seed shop, with its "水果、蔬菜" label, is listed, and none of the three decoys are. The box visibility follows the delivery method and whether a shop is picked. The stored order's agent order points at shop 104 with `agentAmount` 2000. The order detail shows "代验货", and the agent order's detail lists "寿光水果黄瓜". Checking the stored agent order instead of the returned `SaveAgentOrder` lets me drop that import and the `Activity` and `Intent` ones.